The reaction repository contract no longer matches what its implementation and callers need, and the module does not build. The assets refresh only reports success or failure, so callers cannot get the fresh list. There is no way to read the cached counters for a post or comment. Changing a reaction returns nothing, so callers never see the new counts. Counters are stored through an untyped list that accepts any element. The contract should return typed results for all of these, so the reaction screens can show assets and counters reliably.

The interface still declares updateReactions returning Result<Unit>, sendReaction, getUserReactions, reportReaction(content, reportReason, comment) returning Unit, updateReactionUsers taking a List<*>, and getDonatedReactions. ReactionRepositoryImpl already overrides invalidateAndGetAssets, getReactionCounters, paginateUserReactions, updateReactionId, updateReactionCounters and paginateDonatedReactions, so it cannot satisfy this interface. I will align the interface with the implementation, not the other way round. The implementation's split is the one I want: one call fetches the assets, caches them and returns the mapped models. Counters are read only from the cache. A reaction update maps the server's counters without caching them. A separate call stores counters the caller passes in.

In the new signatures, explanation is nullable, every suspend function returns a Result, and the stored counters are typed as ReactionsModel.CounterModel, not List<*>. The doc comment on the assets refresh should say that it fetches and caches, and that getAssetsStream emits the result. In the implementation, the remote calls for comment and post updates and for donated reactions currently go to the wrong data-source methods, so those need fixing. The post path calls toInt() on a Long id, which probably deserves a look. The local data source also needs getAssets, the mapper calls become mapList, and the writes take an ArrayList.

Callers must follow. GetDonatedReactionsUseCase and UserReactionsViewModel move to the paginate names. UpdateReactionsUseCase calls invalidateAndGetAssets and gains @Inject. Tests should pin down several points. A failed fetch skips the cache write. Getting counters never touches the network. updateReactionId leaves the cache alone. updateReactionCounters writes assetId into reactionId, isSelected, and the cache key into contentEntityHash.